Other screens have no single entry point for opening the order address list. Callers need to open it from any activity and optionally hand over the currently selected order address, so the list can show that preselection. When no extras are passed, the launch should still work.

Right now OrderAddrListActivity has the usual lifecycle overrides, such as onStop tracing through LaunchManager, but no launch helper of its own. Any caller has to build the Intent by hand. I want one static entry point on the activity itself: a companion `start(activity, extras)` marked @JvmStatic so Java callers can use it as well. It takes an Activity and a nullable Bundle, builds the Intent against the class, copies the extras only when they are non-null, and starts the activity. Passing a Bundle rather than a typed model keeps the helper from guessing the key or type of the preselected orderAddrModel. That choice stays with the caller and the existing read logic. I still need to check how the activity reads that extra.

This needs two new imports, Activity and Intent. A null bundle must launch cleanly without calling putExtras. A test should confirm that, and also that a bundle containing the address extra reaches the started intent unchanged. The MaintenanceApplyActivity changes belong to the same effort, but they do not affect this helper.